The homework detail screen, both the online and the offline version, never requests the advertising slot for the practice it shows. The ad area therefore stays empty even when the server has an ad for that homework and student. Both screens should load it whenever homework details are shown, and tests should confirm it.

Today HomeworkDetail and HomeworkDetailOffline show the homework once the exception-notice check has passed. Neither asks the presenter for the ads tied to that homework, so the R.id.ad area is never filled. I plan to call mHomeworkPresenter.getHomeworkAds with the homework id and the student user id at that point in both activities. It goes just after the early return that shows mHomeworkExceptionNoticeText, so a homework in an error state does not fetch ads. I put it in each activity instead of in a shared helper because each already has its own presenter and its own name for the student id: studentUserId in one and mStudentUserId in the other.

In the test, the normal homework case (5004) should now wait for R.id.ad to become visible, which pins down that the ad loads. Once the share-picture layout is in the same activity, an ad view may also carry ids such as name or count. Looking up the share values from the activity root could then find the wrong view. So I scope those lookups to the R.id.share_picture view. It still needs a look whether the ad layout really reuses those ids.